When the streaming screen is closed, work it scheduled can keep running. A banner reload that was queued after a delay can still fire later. The six-second countdown before the interstitial ad can also keep ticking and touching the views. Closing the screen should stop both, so nothing runs against an activity that no longer exists. This avoids crashes and wasted ad requests.

At the moment the banner load callback reads the stored next-time value and posts retryBannerAd with a fresh anonymous Handler, delayed by StringUtils.toInteger(bNextTime) milliseconds. No reference to that handler is kept. The ad countdown is also created inline as an anonymous CountDownTimer(6000, 1000) that nothing holds. In onDestroy the only cleanup is adView.destroy(). The pending retry and the running timer survive the activity. The timer's onTick goes on setting statusProgress visibility and the label, and the delayed retry tries to reload a banner on a torn-down screen. Both callbacks also hold the activity, so it probably leaks until they finish.

I mean to keep one Handler as a final field and post the banner retry through it. In onDestroy I can then clear everything on it with removeCallbacksAndMessages(null), so I don't have to track each runnable. I'll also store the timer in a field and cancel it there with a null check, because it only exists when showAds was true. Both steps go before super.onDestroy(). A test should destroy the activity while a banner retry is pending and while the countdown is mid-way, then check that neither retryBannerAd nor onTick or onFinish runs afterwards.